Web pages in the app can dispatch URL commands, but the web service only registers the "web" command. Pay and share requests coming from a page therefore have no handler. Pages need to be able to start a payment or a share, and those requests should reach the pay and share commands.

In WebServiceImpl.init, the context is stored and UrlCommandManager is given a single mapping, "web" to WebCommand. A page link naming any other command has no class registered by the web service. So pay and share actions that pages send are probably dropped. The pay and share command classes live in the base command package. The fix is to register them in the same place, next to WebCommand, keyed by their own name constants, PayUrlCommand.URL_NAME and ShareUrlCommand.SHARE_ACTION, rather than literal strings. That way the key cannot drift from what each command expects.

The registration runs in init, so these commands only become available once the web service is initialised. I still need to check that nothing else already registers the same names, and that both classes have the constructor UrlCommandManager needs. A test should open a web page and follow an app link naming the pay or share command. It should then check that the matching command runs and is not ignored.